The recipes-by-category screen calls its libraries through short, unclear member names: Snackbar, the banner AdView and its listener, Volley requests and listeners, RecyclerView scroll callbacks, the action bar, and the adapter refresh. These names don't match the public Android, AdMob, Volley and Material APIs, and they don't match the app helpers that the category and details screens now call. The screen is hard to read, hard to maintain, and probably won't build against the published libraries. It should use the standard public API names throughout and behave exactly as it does today.

Right now the activity mixes readable app code with calls whose meaning I have to infer. The offline snackbar is built with `Snackbar.k0`, given its retry action with `m0`, and shown with `V`. The toolbar is installed with `S(toolbar)`, and the action bar is fetched with `I()` and configured with `m(true)` and `n(true)`. The banner loads through `adView.b(...)` and is torn down with `adView.a()`. The list refreshes through `adapter.j()`. Both network calls build an `ec0` with a `com.android.volley.d.b` listener whose callback is `a`. None of this says what it does, and none of it lines up with the documented classes.

The ad listener is where a wrong guess would change behaviour, so I have to map it carefully. The `e(ue0)` override hides `adViewContainer` with `View.GONE`, and it takes the error object, so it is the failure callback: `onAdFailedToLoad(LoadAdError)`. The `g()` override sets the container to `View.VISIBLE`, so it is `onAdLoaded`. The remaining bodies only call super. I give them `onAdClosed`, `onAdImpression`, `onAdOpened` and `onAdClicked`, and the base class becomes `AdListener`. If I swapped the load and fail callbacks, the banner area would show on failure and stay collapsed on success.

The other mappings follow the same reasoning from usage. The scroll listener is registered through `recyclerView.m(new RecyclerView.t())`, and its `b` override receives `dx, dy`, so that is `addOnScrollListener` with an `OnScrollListener` and `onScrolled`. The `dy > 0` end-of-list check stays as it is. The Volley request is constructed with a method int, a URL, a null body and a listener, which fits `JsonObjectRequest`. The listener becomes `Response.Listener<JSONObject>` with `onResponse`. The error listener in the same constructors probably needs the same treatment, so I still need to look at it. `adView.a()` in `onDestroy` is `destroy()`.

I'm not wrapping these calls in local adapters, even though the shape of the code might invite that. The category and details screens are moving to the real APIs directly, and this screen should match them. The app-level helpers are also changing names: `AppComponent.getInstance().init`, `AppUtils2.getAdaptiveAdSize`, `AppUtils2.buildAdRequest` and `AppConfig.bannerEnabled` are already used elsewhere. So `inject`, `getAdSize`, `getAdRequest` and `bannerAdsEnabled` have to be renamed here in step. Otherwise this file stops compiling once those helpers settle. The imports of `ec0`, `k2` and `ue0` go away, and `Response`, `JsonObjectRequest`, `AdListener` and `LoadAdError` come in. The search activity needs the same edits, and I should check any remaining screens for the old helper names.

I have to watch ordering and small details. The comment says `AppComponent` setup must run after `connectivityChecker` is assigned, so the renamed call keeps its position. The `Objects.requireNonNull(getSupportActionBar())` guard stays on the first action-bar call. The request URLs, the 1000 ms refresh delay and the per-item `notifyDataSetChanged` calls keep their current arguments and positions. Only the method names change.

First, the screen has to build against the published libraries. After that, a test should check that a failed ad load leaves the ad container `GONE` and a successful one makes it `VISIBLE`. It should also check that the retry snackbar appears when offline and that its action triggers a reload. Scrolling down at the list's end should start a second-page request, and scrolling up should not. Pull-to-refresh should clear the list and repopulate it from the first page.